The item lookup and icon drawing helpers in Resources, and the name field on ItemTemplate, have names that say nothing about what they do, and the same unclear name is reused for unrelated overloads. The forge screen, item grid and other callers are hard to read and easy to misuse. I want descriptive names for these helpers and fields, with every caller updated and behaviour unchanged.

In ForgeScreen the "Thông tin" menu entry passes the result of Resources.TranDucHuy_VZaAnos(s.TranDucHuy_VZaAnos) to ItemLabelAction. The static name(ItemStack) helper reads that template's TranDucHuy_OBoj313 field. The slot drawing calls Resources.TranDucHuy_xZVEBkI with id 0 and anchor 3. In Resources, TranDucHuy_VZaAnos(int) is the templates-table lookup, TranDucHuy_xZVEBkI is the anchored 16 by 16 icon draw, and TranDucHuy_OBoj313 on ItemTemplate holds the display name. Other names are overloaded across unrelated jobs: TranDucHuy_POosj66 both draws a framed box and returns an image, and TranDucHuy_bMbeJQO both looks up a stack template and draws an icon. Reading any caller means looking up Resources each time.

I am renaming in place rather than adding wrapper methods, so no second name lingers. The methods become getTemplate, getStackTemplate, drawIcon (with and without an anchor argument), drawBox, getImage, getParticleSheet and random. The ItemTemplate fields become name, description, price, currency, iconId and imageId. The forge screen then reads getTemplate(...).name and drawIcon(g, 0, x + 10, 32, 3). The icon id 0 and the coordinates stay exactly as they are, since this is only a rename. Every caller has to move in the same step or the build breaks: ItemGrid, PanelItem, DrawEntry and probably others still need a look. A check should confirm that the forge item names and the "Thông tin" label come out the same as before, and that the slot icons are drawn in the same place.